The area view model no longer lines up with the area kit, which now takes mutable lists and hands back a non-null mutable list of default areas. Callers should keep passing plain read-only lists and get a non-null, mutable result from `loadDefaultAreas`.

Today `loadDefaultAreas` passes the caller's `List<T>` straight to `HHZAreaKit.convertToDefaultDataType` and returns a nullable `List<DefaultAreaDataType>`. `getArea` likewise forwards `codes` and `otherCodes` as they are. The kit's signatures probably now expect `MutableList` inputs, and the converter probably returns a non-null `MutableList`, so this wrapper stops matching.

I could widen the view model's own parameters to `MutableList`, but that would force every caller to build mutable lists. Instead I copy with `toMutableList()` at the boundary. The public inputs stay read-only, and the kit never works on the caller's own list. For the nullable `codes` and `otherCodes` I use `?.toMutableList()`, so null still reaches the kit as null. I change the return type to non-null `MutableList<DefaultAreaDataType>`. Callers that null-check or expect a plain `List` still need a look.

Tests should check three things. An empty input gives an empty non-null list. The caller's list is unchanged after the call. `getArea` with null codes still returns its results through `successFunction`.